The journal editor's only test checks that the screen opens on a new entry for today and holds an editor state. Nothing checks that a written entry is actually saved, or that opening a saved entry again lets it be changed without creating a duplicate. This path is what journaling users rely on most. I want a test that drives the editor as a person would: try the photo step, answer the bundled journal questions, write a note and save. It should then confirm the stored entry, reopen it, edit the note, and confirm today still has exactly one entry, now carrying the new note.

The current test in JournalEditorActivityTest marks onboarding as completed and builds JournalEditorActivity through Robolectric with a CreateNewEntry for today's LocalDate. It idles the main looper once and asserts that the MVI container's state is an instance of JournalEditorState. That confirms the activity starts, and nothing more. The container state is now a JournalEditorState2, so the old check is aimed at the wrong type anyway. I would rather replace it with something that exercises the editor end to end than adjust the instanceof.

My plan is to drive the Compose UI from plain Robolectric. I already launch the activity with an intent carrying JOURNAL_EDITOR_INIT_PARAMS_KEY, and I want to keep that, because the second half reopens the editor with an EditEntry built from the stored id. So I walk the view hierarchy from the decor view until I reach a RootForTest, take its unmerged semantics root, and look for a node whose single text, editable text or content description equals a label. From that node I climb to the nearest ancestor that has the OnClick or SetText action and invoke it directly. Labels such as "Good", "A few words" and "What is on your mind?" come from the bundled journal config and the note placeholder. Matching on editable text also lets me find the note field on reopen by the text it already holds, "Slept well.".

Timing is the tricky part. Saving and loading probably run off the main thread, so a single idle is not enough. After each action I sleep briefly and idle the main looper several times in a row. Save cannot be handled that way, because its progress indicator animates for ever, and idling until nothing is left would never end. For save I invoke the click and then, in bounded rounds, sleep and run one main-looper task at a time until the activity is finishing. I then assert that it finished, so a save that never completes fails the test instead of hanging it.

The photo step needs care too. I grant the CAMERA permission on the shadow application so the editor actually reaches the camera. The emulated device has no camera, so the shot should only log its error. I assert that the step is ShowingCamera and that getImageUri is null, then close the camera. This pins down that a missing camera leaves the entry without an image and does not crash.

Running the real UI this way probably brings up problems in other code that the old test never reached. A placeholder decorator class handed back as a composable function type gets no invoke that takes the composer, so the text field could not call it. I will wrap it in a lambda. The answer-field call for scale questions should pass the short-answer limit so a long edit shakes the field. The value extractor's key case should read the key from JournalEntryModel. Each of these still needs a careful look as I hit it.

The test should pin down the following. After the first save, findByDate for now returns exactly one entry, its answers print as {mood=good, grateful=A sunny walk}, and its note is "Slept well.". After reopening, the state shows that note. After replacing it and saving again, there is still exactly one entry for today, its note is "Slept well, then ran." and its answers are unchanged. That proves the edit saves in place rather than adding a second entry.